The Bluetooth worker threads keep their reference to BluetoothConnectionManager in a field and constructor parameter called "service". The object is a connection manager, not an Android Service, so the name misleads anyone reading or changing the connection code. The accept, connect and connected threads should call it what it is. Behaviour must not change.

AcceptThread holds a final BluetoothConnectionManager named `service`. Through it, it reads `bluetoothAdapter` to open a secure or insecure RFCOMM server socket. After accept() it calls `connected(socket, remoteDevice, socketType)`. The name is probably left over from when this logic lived in a Service. It now suggests Android lifecycle behaviour the class does not have. ConnectThread and ConnectedThread use the same name. ConnectThread even synchronizes on the object and clears its `connectThread` field, and there the name makes the locking harder to follow. So I rename the field and parameter to `manager` in all three threads together, so the codebase stays consistent.

This is a pure rename. I keep the field final in AcceptThread and ConnectedThread, and package-private and non-final in ConnectThread. The calls stay the same: connected, connectionFailed, connectionLost, stop, bluetoothAdapter. So do the lock object and the static UUID references. The empty catch in run() also stays as it is. Anything else that reaches into `connectedThread.service` or `connectThread.service` from the same package still needs a look, because those fields are not private and would break. No new test is needed beyond compiling and the existing connection flows. The key point is that the synchronized block still locks the same manager instance.